The sleep timer setup sheet lists durations, but the view model has no way to react when the user picks one or presses done. Tapping an option should mark it as the only selected item. Done should report the chosen duration, or no duration if none is chosen.

Today SetUpSleepTimerViewModel only builds the list. Each TimerItem gets hours and minutes from the minute count, a millisecond value, and isSelected set when a preselected duration exists and matches exactly. The screen already wires onItemClick, taking a Long, and onDoneClick to the view model. Neither handler exists there yet, so the sheet cannot change selection or report a result. SelectDurationAction already maps the current state, marking exactly the item whose timeInMillis matches. For item clicks I pass the time to updateState through that action rather than rebuilding the list inline. I also write the TimerItem constructor call positionally, to match how SelectDurationAction now builds its items.

For done, I post a SetUpSleepTimerEvent.TimerSetEvent. It carries the timeInMillis of the first selected item, or null when nothing is selected. The null case matters because a sheet opened without a preselection may be confirmed untouched. Tests should cover three things: a click selects only the matching item, done emits the selected time, and done emits null with no selection.